The dress-up mode flags have misleading names. `DressResources.beardMode` is the flag for the goggles page. `glassesMode` is the flag for the headwear page. `capMode` is set by no page but is read as the beard layer. Anyone reading the sticker screen's back and next handlers, or the pager, has to remember this mapping to follow what gets reset. I want each flag named for the layer it actually drives, everywhere it is used, with no change in app behaviour. While we are in the sticker screen, its vague parameter and local names should read clearly too.

In `SaveActivity`, `gotoBack` clears `saveMode`, `hairMode`, `glassesMode` and `beardMode` before calling `onBackPressed`. `gotoNext` clears `hairMode`, `glassesMode` and `beardMode`, captures `outfitFrame`'s drawing cache into `SharedBitmaps.thirdBitmap`, and opens `FinalSaveActivity`. According to the field docs in `DressResources`, `beardMode` is the goggles flag, `glassesMode` is headwear, and `capMode` is the unset beard flag. So these handlers really reset hair, goggles and headwear, which the names hide. The fix is a straight rename across the project. The goggles flag becomes `goggleMode`, headwear becomes `headwearMode`, and the beard slot takes the name `beardMode`. A rename keeps every read and write where it is, which is what I want. Merging or re-wiring the flags would be a behavioural change, and this is only about clarity.

The risk is the name reuse: `beardMode` survives but now means the former `capMode`. Every old `beardMode` site has to become `goggleMode` rather than staying as it is. Otherwise goggles logic quietly reads the beard flag. In `SaveActivity`, the old `glassesMode` maps to `headwearMode` and the old `beardMode` to `goggleMode`, so the same three flags are still cleared. `CollageViewMaker`'s first-true-wins chain has to keep its order: goggles first, then hair, then headwear. The pager listener's per-page assignments, the `onPageSelected` comment, and the test setups in `CropperTest`, `StickersTest` and `DressUpTest` all need the same mapping. I also rename `paramView` to `view`, `b` to `snapshot` and `linearParams` to `params` in this screen. The capture sequence itself stays the same: enable the cache, copy to an immutable ARGB_8888 bitmap, then disable.

The tests should pin down that `gotoNext` leaves `hairMode`, `goggleMode` and `headwearMode` false and sets `SharedBitmaps.thirdBitmap`. They should also check that a goggles pick still lands in the small, lower placement.